Several scoring results in the evaluation module are wrong.

- A plan's score weighs each top-level group twice. A plan split 60/40 across two groups comes out well under what its metric scores justify.
- A committee meeting held in December is never counted as complete in time.
- An item score entered by hand is lost the next time data is collected for that metric.
- The target-org result export heads its position column with the position code, such as "SJ", where users expect the position name, "书记".

These numbers feed ratings and approvals, so each should be fixed. Each should also be covered by an API test, along with the rule that a plan reaches the first CCO approval list only after it is audited.

The plan score comes from the top-level groups of the target link. For each group the code calls countGroupScore, multiplies the result by groupWeight × 0.01, rounds to two places and adds it to the total. The comment next to it admits that countGroupScore has already applied that same weight once, so every group is weighted twice. The fix is to add each group score as countGroupScore returns it, then scale by 10 as now. I want a test that fails under double weighting and uses sub-groups. First group: weight 60, one sub-group, one metric scored 8. Second group: weight 40, two sub-groups at 50 each, metrics scored 10 and 9. That gives 10 × (60% × 8 + 40% × (50% × 10 + 50% × 9)) = 86 as planScore. Under the old code the 60 and 40 would be applied twice and the result would be lower. I also check the rating path with a +5 addition and a −2 deduction, which should give 89.

The in-time check in the stats rule builds both bounds from Calendar, and both use the plan year. The December node's deadline falls in January, so the deadline lands in January of the same year, before the December start. A December meeting can then never fall inside the window. A node needs to place its own bounds and roll a deadline that wraps into the next year; I would rather not hand-patch the month arithmetic inside isCompleteInTime. To test it, I collect the SM16 metric for ORG003, which has a committee meeting dated 2026-12-08 under Eval09ZWHStatsRule. The item with itemBizId 12 should read "应完成支部数1, 已完成支部数1" and score 10.

Both that test and the hand-score test need a target link that has been collected. I'll give them a private helper, collectedLink. It builds a plan with one group at 100, adds one catalogue metric at 100, adds the org as a target, issues the plan, calls collectionByPlan and returns the link id. For the hand-score case I save the December item at 7 through saveTargetMetricScore, call refreshTargetMetricData, and expect 7 again. I still need to look at the collection code to see where a manual item score gets overwritten. It probably needs to leave manually scored items alone.

Sub-groups now show up in more than one test class. An addSubGroup helper on EvalPlanFixture keeps them short, and the export test that builds a sub-group by calling addMetricGroup inline can use it too. The plan-copy test in EvalPlanJobsTest relies on it as well. Group reads should also come back in a stable order; sorting by order number ascending in the group listing keeps previews and scoring deterministic.

In the export, the header of the position column should carry the position name, so the expectation changes from "SJ" to "书记". The column that builds that header probably needs to map the code to its name; that lookup still needs a look. For the approval flow, I'll add an assertion that the submitted plan is absent from listEvalResultApprovalFirst before audit and present after it. That guards against a plan reaching the CCO queue too early.

Edge cases worth keeping in mind are the year wrap, when the December node's deadline moves into the next calendar year; the two-place rounding applied while adding group scores; and nested sub-group weights that must multiply down correctly without the top level adding its weight a second time. Each test goes through the same HTTP endpoints as the rest of the suite, so the assertions pin behaviour users see, not internal calls.